When the choose-time dialog is opened from the restaurant details screen, it should find that screen's restaurant reliably. Today it blocks on the screen's restaurant stream and depends on a model conversion that no longer fits what that screen provides.

Right now, when the parent fragment is a `RestaurantDetailsFragment`, the dialog calls `getRestaurantChanges().blockingFirst()`. It then converts the result with `RestaurantBridgeKt.toJava` and wraps it in `Restaurant.withSummary`. That call blocks the caller until the stream emits. The details screen's arguments carry the older summary model, and no bridge turns that into the Java `Restaurant`, so this path can't be relied on. The order manager already holds the restaurant the details screen works with. I'll take it from `sharedManager.getRestaurant()` through `flatMap`, which probably returns an `Optional`, instead of adding another conversion.

The `instanceof RestaurantDetailsFragment` filter stays in place, so other parents still give an empty result. If the manager holds no restaurant, the result is also empty instead of blocking. The `RestaurantBridgeKt` import may become unused and needs a look. Tests should cover three cases: a details-screen parent returns the manager's restaurant, an empty manager gives an empty result, and a non-details parent gives an empty result.